The dashboard binding wires each included layout binding to its parent by writing straight into an unclearly named field, r, on the child. We want the binding to use ViewDataBinding's documented API for registering an included binding with its parent, the way the other binding classes are moving. Readable, supported calls are easier to maintain and less likely to break when the library changes.

Right now the DashboardBinding5 constructor stores each include: the app bar, the horizontal recycler, the empty state and the no-internet view. For each one that is non-null, it assigns this to the child's r field. The field name says nothing about its purpose, and the assignment reaches into the child's internals. ViewDataBinding has setContainedBinding for exactly this link, so I'll call it for each include. I'm keeping the null checks because the comments say an include may be passed as null and should leave its field null. TimeTableBinding is getting the same treatment, and its sibling classes are switching to the readable names too: IncludedLayouts, setIncludes, mapBindings, invalidateAll and executeBindings.

I should still check whether any other binding classes write to .r directly. A test should build the dashboard binding with all four includes set and with some set to null. It should confirm that each non-null include reports this binding as its container, and that a null include causes no exception and stays null.